The integration code is hard to follow because several local variables have names that say nothing about what they hold. The selected integration mode text is called `tInteg`. The two memory thresholds that decide between four-frame and two-frame read-ahead are `fourfths` and `fourfifths`. Two unrelated conversion constants, one for the byte-to-16-bit drizzle path and one for the 16-bit-to-float path, are both named `fourfths2`. Please give these values descriptive names and update the nearby comments to match. Anyone reading or maintaining the read-ahead and conversion logic should be able to tell what each value means. Behaviour and report output must stay exactly the same.

The code reads the chosen entry of `integrationModeComboBox` into a string called `tInteg`. It then compares that string against `integrationModes[0]`, `[1]` and `[2]` to build the report lines for regular, drizzle and Bayer drizzle integration. It also uses it in the flux conservation note in `writeLine2`. The name only hints at "integration". Since the value is the display name of the mode, `integrationModeName` says what it is. It also sets it apart from the separate `integrationMode` that appears in the same message.

The read-ahead thresholds are the worst case. `fourfifths` and `fourfths` are set together in a ladder on `maxMemoryInMBytes`, and the second is about half the first. Later, a frame whose `bufferBytes` is below `fourfths` gets `loadFourFrames`, and one between the two values gets `loadTwoFrames`. So the smaller value is the limit for loading four frames, and the larger is the limit for loading two. I name them `fourFrameLimit` and `twoFrameLimit`. The comparisons then read directly as the policy they carry out. The comments that mention the old names, including the note that frames under 1 MiB stay below every `fourfths` value, have to change so they stay accurate.

There are two variables named `fourfths2`, and they mean different things. In the drizzle write path it is 2^8, the factor that widens byte data to 16 bits, so `byteToShortFactor` fits. In the other path it is 2^16 − 1, the divisor that maps 16-bit samples into the 0..1 float range, so `shortRange` fits. I give them distinct names instead of one shared one. A shared name would again hide that one value multiplies and the other divides, on different scales. The `Math.pow` and `PowerUtil.power` expressions stay as they are; only the names change.

This is a rename, not a logic change. Every condition, constant and string literal stays exactly as it is. The report text is built from the variable's value, not its name, so renaming `tInteg` cannot alter the wording of `writeLine2`, `writeLine12`, `writeLine13` or `writeLineDx`. I need to confirm that none of the new names already exists as a field or local in the enclosing methods. Such a clash could shadow something or fail to compile. The two new conversion names sit in separate methods, so they do not collide with each other. I also search the file for any remaining use of the old names, in code or comments, and make sure each is updated consistently.

I leave the threshold values themselves, the NaN fallthrough described in the comment, and the existing explanatory comments alone, apart from swapping in the new names. Nothing outside this class should refer to these locals, because they are method-scoped. A quick search of the project for the old identifiers is still worth doing before I call it done.

A test should show that behaviour has not changed. For each of the three integration modes, the generated report lines should match what they were before, character for character. For a set of `maxMemoryInMBytes` values across the ladder, and frame sizes on either side of each limit, the same `loadFourFrames` and `loadTwoFrames` flags should be chosen. The two conversion paths should produce identical output for sample inputs. One example is the comment's case that a byte value of 200 becomes 51,200. Another is that 65,535 divides to 1.0.